Binding or unbinding an application key to a model through the native mesh helper does nothing useful. The command goes out with an empty payload, although the send call claims 10 bytes, so the device never gets the target, model or app key index. The bind and unbind operations need to actually carry their parameters.

Right now the model app bind/unbind path builds `command` as an empty byte array, then in the `oper` switch calls `SendWicedCommand` with HCI_CONTROL_MESH_COMMAND_MODEL_APP_BIND (and probably UNBIND in the other case) and a length of 10. The length and the buffer disagree, so whatever goes out is either empty or garbage. The fix is to allocate the 10 bytes and fill them in little-endian order: `dev_id` as two bytes, `code` as two, `model_id` as four, and `appkey_index` as two. That matches the hard-coded length, so no other change to the send calls is needed.

I mask the 16-bit fields with 0xFF. For `model_id` the byte cast alone truncates each shifted value, so all four bytes come out the same either way. A 4-byte model_id covers vendor models, which carry a company ID. I still need to confirm that the firmware expects this exact field order. A test should check the exact 10-byte sequence for known inputs, including a vendor model_id with high bytes set.